The video feed card no longer matches the shared helpers it depends on. The check-net helper on BigVideoViewItem and the duration formatter's entry point now go by different names. The card should build its detail link and show the video length through the current APIs, so the feeds module compiles and behaves as before.

VideoFeedsItem calls BigVideoViewItem.isDetailCheckNet() when it builds the feeds_video_detail uri and puts the result into the detail_checknet query parameter. When it binds the duration label, it calls DurationFormatter.formatter.formatDuration. Shared code is moving to new names: BigVideoViewItem.isCheckNetEnabled(), and a formatDuration called directly on DurationFormatter. Both call sites need updating. The sibling VideoFeedItem and BigVideoViewItem are being moved to the same names, so I'm matching them rather than keeping an alias for the old names.

Nothing changes in behaviour. The uri keeps the same parameters in the same order. The duration text is set only in the branch that makes durationTimeText visible, and formatDuration still gets videoSec.toInt(). A test should check that tapping the card opens a link whose detail_checknet matches isCheckNetEnabled(), and that the label shows the formatted length. I should also search for other callers of the old names.